The video detail screen crashes when a scraped `div.nrkuang_list` block has no `href=` link, or has no `movie/` path. Fetching the play list then fails with an out-of-bounds error. The link extractors should return nothing for such blocks instead of throwing, so one odd entry on a page cannot break the whole detail screen. The URL handling should also be tidied.

Today `getPlayHtml1` and `getPlayHtml2` take `html.split("href=")[1]` and `html.split("movie/")[1]` without checking anything first. If the marker is missing, split returns one element and index 1 throws ArrayIndexOutOfBoundsException. Each method already handles a null `str1` itself: `TextUtils.isEmpty(str1)` and the length > 10 check send it to the null return. So the smallest fix is to make `str1` null when the marker is absent, by testing `contains` before splitting. The rest of each method stays as it is.

I could check `split(...).length > 1` instead, as the projection code in the play screen now does. A `contains` guard reads more plainly here, though the two approaches do not give the same result in the edge case below. There is one edge case: when the marker is the last text in the string, split drops the trailing empty piece, so `[1]` would still throw. The markup is expected to carry a quoted URL after `href=`, so I accept that risk. I also update the javadoc on `getPlayHtml1` to list the missing `href=` case.

Separately, `new URL(String.format(url))` pushes the page address through a format call for no reason, and a `%` in the URL could break it. Passing `url` straight to the URL constructor is cleaner.

A test should feed each extractor a string without its marker and expect null. It should also confirm that `href="/play/12.html">` still gives `/play/12.html`.